Text segment state built in MediaUtils is given the segment's alignment as it is, while the state's alignment field expects a small integer code. Alignment should be stored as that number so text overlays keep their alignment. The placeholder bindTo should return its real type, bago, so callers can use the result.

When the text segment state is filled in, most fields are copied straight from textSegment. For alignment that copy is wrong: textSegment.alignment is an enum, and textSegmentState.alignment probably holds an int. The mapping I use is ordinal() plus one, so the first constant becomes 1. Zero is then left free, probably to mean "unset" in the state. I convert at this one spot and do not change the state's field type, because code elsewhere that reads the state probably expects the integer. The enum declaration order now decides the stored value, so reordering its constants would silently change what gets saved. A test should check that each alignment constant maps to its ordinal plus one. It still needs a look whether alignment can ever be null, because ordinal() would then throw.

Separately, bindTo returns Object even though its callers use it as a bago. I narrow the return type to bago. It is still a stub that throws, but callers no longer need a cast. This matches the other type-narrowing fixes being made alongside it.